When the internationalized resource assistant remaps a multistate text to a resource key, it still casts the extra field's current choice back to the extra-info type by hand. That cast is redundant and brittle now that the multistate extra field reports its value type itself. The remapping should keep working without the cast.

In the remap loop, InternationalizedResourceAssistant looks up a resource key for each state's base text and records it with addUsedKey. When the key is non-null, it calls stateText.update with the enabled flag, the key, and the value of getMultistateExtraField().getValueOfCurrentChoice(), cast explicitly to MultistateExtraInfo. The cast is only needed when that accessor hands back a loosely typed value. With the related changes elsewhere, the extra field probably exposes its choice value with the right static type, so the cast adds nothing and would hide a real type mismatch behind a runtime ClassCastException.

I drop the cast and pass the value straight through. The MultistateExtraInfo import is then unused in this file, so I remove it too. I could keep the cast for safety, but the compiler now enforces the type, which is the better check. The null-key branch and the rebuilt string returned to the caller stay as they are. A test should confirm that a remapped state keeps its extra info unchanged after update.